The fund change card result detail screen can show wrong fund rows. When the server response is parsed, the shared record list is cleared and refilled off the UI thread. Meanwhile the list view may still be drawing from that list, which can cause stale or inconsistent rows, or a crash. Separately, when a recycled row's fund code is missing from the local fund list, the row keeps the previous row's fund name. The list should only change on the UI thread. Rows with unknown codes should show no name rather than a leftover one.

Right now the response callback clears `recordList` and appends each parsed `FundChangeCardRecordBean` to it. Then it calls `handler.sendEmptyMessage(0)` so that `notifyDataSetChanged` and the visibility updates run on the UI thread. The comments say the handler runs on the UI thread and the parsing does not. That means the list backing the adapter is changed on one thread while the ListView may read it on another. This is the usual cause of adapter consistency errors and index-out-of-bounds in `getView`. Keeping the clear-first behaviour matters, so that repeated resumes replace the list rather than append to it.

I'd rather not add locking or use `runOnUiThread` around the whole parse. The code already has a UI-thread handler, so the simplest fix is to use it. I'll parse into a fresh local `ArrayList`, send it with `handler.obtainMessage(0, list).sendToTarget()`, and in `handleMessage` clear `recordList` and `addAll` from `msg.obj` before notifying. That needs an unchecked cast, which I'll suppress on that method. The failure branch leaves `recordList` alone, so the previous list is still kept. The handler's doc comment has to change, because the message is no longer ignored. The section-visibility check after notify stays as it is and now reads the swapped-in list.

In `getView`, a recycled holder keeps its old `fundNameView` text when `FundListManager.getFund` returns null. Adding an else branch that sets empty text fixes that, and the comment there needs updating too. A test should check three things. A resume replaces the rows rather than duplicating them. An unknown fund code shows a blank name even on a reused view. A failed response leaves the earlier rows in place.